Building a `TimeSpan` from a minute count should accept a 64-bit value, so large spans cannot overflow in the conversion. Every existing caller must keep compiling and give the same spans, including the QoE config's buffering-event and CDN-switch tracking windows.

In `FixedQoeConfig`, the getters for `windowLengthForTrackingBufferingEvent` and `windowLengthForTrackingCdnSwitchesCausedByQoe` pass `windowLengthForTrackingBufferingEventMinutes` and `windowLengthForTrackingCdnSwitchesCausedByQoeMinutes` straight into `TimeSpan.fromMinutes`. Those minute fields are probably `Int`. Once `fromMinutes` takes a `Long`, Kotlin will not widen an `Int` argument implicitly, so these two calls stop compiling. I could keep an `Int` overload on `TimeSpan` instead. But that leaves two entry points and brings back the narrow arithmetic I want gone. So I convert at the call site with `.toLong()`, which is lossless for any `Int`. I keep the config fields as they are rather than retyping them to `Long`, because they are probably read from overrides elsewhere and that would spread the change further.

Other callers of `fromMinutes` across the project still need a look for the same conversion. A test should check that each window still equals the configured minutes, for example that five minutes gives a five-minute span. It should also check that a minute count near the top of the `Int` range converts without overflow.